Across the app, network-error callbacks test the raw value 1 to mean "network unavailable". This magic number is unclear to readers and easy to get wrong. Every listener should refer to that condition by a named meaning, with its behaviour left exactly as it is.

In CollectSettingActivity, two places compare the error argument of onReceivedData against the literal 1. One is the anonymous listener that handles the set-favorites reply. The other is the shortcut handler, which dismisses the loading dialog and shows tip_net_is_not_available. The same literal appears in many other listeners: Authenticator, YKUtil, MemberFragment, FileFragment and others. Nothing at the call site says what 1 means, and only scattered comments explain it. I am naming the value on HttpEngine, the class that produces these error codes, so that every listener reads the same name.

Putting the constant on HttpEngine is better than a local constant in each activity. A local copy would only repeat the magic number in many places. The constant must keep the value 1, or every branch changes meaning. It also has to be declared on HttpEngine before any caller compiles, since every listener refers to it there.

The comparison operators stay as they are, including the inverted check in MemberDataFetcher. The fall-through into the method checks in the shortcut handler also stays. The toast and dismiss order does not change either.

A useful test asserts that the constant equals 1. It should also check that a callback with that error still shows the network toast.